The font-size slider refers to every drawable, string, dimension, color and view id through raw integer literals such as 2131234849 and 2131297851. Nobody reading it can tell which resource is meant. A typo goes unnoticed. If resource ids are renumbered in a build, the slider can quietly load the wrong thumb, the wrong label or the wrong sizes. I'd like the slider to refer to its resources by their generated symbolic names. The slider should look and behave exactly as it does today. This is part of the same cleanup happening across the other slider and color-bar classes.

FontSizeSliderLayout overrides several SliderLayout hooks, and each one fetches resources by hard-coded integers. setupSeekBarBackground loads a background drawable and a thumb XML; it casts the thumb to LayerDrawable and logs IOException or XmlPullParserException. initLabelResId stores a string id. setupSeekBarPadding and setupThumbView both read the same thumb-size dimension, 2131169168. adjustContainerHeight and applyConstraints read a container height, a margin, a seek bar width and a seek bar height. applyConstraints also pins one view id to another on sides 3, 4, 6 and 7. setupThumbView loads the thumb drawable again, picks the layer 2131296550 out of it as a GradientDrawable, sets the label color, and reads two expand dimensions.

The problem is only that these are magic numbers. Generated R values can change from one build to the next whenever resources are added, so a literal like 2131234850 is a reference that can go stale, and the compiler cannot check it. Symbolic R references fix that. They also make shared resources obvious. The thumb drawable appears in two methods, and so does the thumb-size dimension; once both sides of each pair use one name, it is clear they must stay the same.

Another option would be private named int constants in this class. But those would still hold the same fragile numbers and would still drift. The code already relies on the generated R class, and the sibling files (OpacitySliderLayout, SketchColorBar, StickerManagerActivity) are moving to R.* at the same time. So I'll import com.sec.android.mimage.photoretouching.R and swap each literal for its R entry. Some resource names are not meaningful; they carry a hex suffix, like thumb_drawable_1022 or font_size_slider_layout_id_063b. I'll use them as they are rather than rename resources in this change. Each name has to resolve to the exact id the literal stood for; otherwise the substitution silently changes behavior.

Edge cases. The layer id 2131296550 is also used in OpacitySliderLayout, and there it becomes R.id.thumb_drawable_0126. I must use the same symbol here, or the findDrawableByLayerId lookup will return null and setColor will throw. The constraint side arguments 3, 4, 6 and 7 are ConstraintSet side constants, not resource ids, so they stay numeric. The fallback in applyConstraints does not change: a seekBarWidth of zero or less still means the dimension resource is used.

Beyond the import, nothing else in this file needs to change. The R class must declare every name I reference. Those declarations, and the other classes' substitutions, happen alongside this, and it still needs a check that no literal ids remain anywhere in this slider.

A test should inflate the font-size slider in both LTR and RTL. It should check that the seek bar padding is half the thumb-size dimension on each side, and that the container height and seek bar size match the named dimensions. It should also check that the thumb layer lookup returns a GradientDrawable which starts transparent, and that the label text resolves to the expected string. A build-time grep for ten-digit 213… literals in this package would catch any that are left.